In the MideZa activation help flow, two server failures lead to the wrong screen action. An Offline failure currently shows the "not found" error, and an Unauthorized failure shows the network-error one. Users get misleading guidance, so each failure should lead to its matching error action.

In MideZaActivationViewModel, the mapping from ScreenEffect.HelpEffect.Failure.ServerFailure to ScreenAction.Help.Failure.ApiFailure has two branches crossed. Offline produces ApiFailure.NotFound and Unauthorized produces ApiFailure.NetworkError. Being offline is a network problem, so Offline should map to NetworkError. That leaves NotFound for Unauthorized. The simplest fix is to swap the two targets. Adding a new ApiFailure variant for Unauthorized would mean changes in places that consume the action, and that is more than this bug needs. The Timeout and UnprocessableEntityError branches already look correct, and I'll leave them alone. UnprocessableEntityError still passes errorMessage through.

A related change in KtpValidationTransformer reshuffles which Message each KTP name, number and photo result returns. It probably needs its own check. Tests should emit each ServerFailure subtype and assert the exact ApiFailure that comes out: Offline gives NetworkError and Unauthorized gives NotFound. They should also check that Timeout and UnprocessableEntityError, including its message, are unchanged.